The bathrobe size guide lookup in the product size panel still goes through the `PartNumberUtils` object, which is being replaced by top-level functions in the util package. Point this caller at the top-level form so the panel keeps compiling and resolving the guide's type-model-quality key as before.

The panel computes a type-model-quality key from `targetProduct?.reference` on every size or quantity change. It passes that key to `viewModel?.requestBathrobeSizeGuide`, and the result comes back through `bathrobeSizeObserver`. Today it calls `PartNumberUtils.getTypeModelQuality`. The helper is moving to a top-level function in `es.braratra.elvatec.util`, so I swap the object import for a direct import of `getTypeModelQuality` and drop the qualifier. I am not keeping a forwarding member on the object, because that would leave two entry points to maintain.

The argument can still be null when there is no target product. The new function has to accept a nullable reference, and it has to produce the same key as the old member for null, short and malformed references. I still need to check the new signature and search for any other callers of `PartNumberUtils`. A unit test should pin the top-level function's output for representative, null and malformed references to the values the old member returned.